The doSucess overrides across the fragments and controllers all name their parameters differently: tranCode, action, flags, results, params, extra. That makes the callbacks harder to read and compare. The wanted outcome is one naming, matching what the base callback uses, in every override, with no change in behaviour.

In OrderTransferPeriodChoose, doSucess takes the reply as object, the interface code as tranCode and the varargs as flags. It dismisses the progress dialog. On "getToken" it opens TranConfirmFragment, reusing the argument Bundle or a new one, and adds part. On "ts130101" or "ts130201" it runs handleFraudCheck and, if there is no fraud prompt, saves the transfer data and calls getToken. It then always returns super.doSucess. The other overrides (AllFunctionController, PayPwdResetFragment, TranInputFragment, CancelFragment) do the same job under their own names, so nothing reads alike from file to file.

I will rename the parameters to response, requestBankInterface and extendInfos in each override, and in httpCallBackPreFilter where it is overridden. The names should probably match the base declaration, but I still need to check that. This is a rename only. Every string comparison, the fraud-check order and the final super call stay as they are. Java binds overrides by signature, not by parameter name, so callers need no change. The risk is a missed use of an old name inside a method body, which the compiler will catch. Existing tests of the getToken and ts13xxxx branches should still pass without edits.